The recent-videos DAO has confusing names. Its insert, update and delete methods call their parameter `note` even though they take `RecentVideos`, and the delete-by-id method is capitalized, unlike the other Kotlin functions. Rename these so callers read naturally and the naming is consistent.

The DAO's write methods, `addVideo`, `addMultipleVideos`, `updateVideos` and `deleteVideos`, all name their argument `note`. This is probably copied from another entity and is misleading now that the type is `RecentVideos`. The vararg insert should be plural. `DeleteVideoById` starts with a capital letter, unlike the other methods in the interface. Parameter names on these annotated methods don't feed into the generated SQL, since only `:id` in the query is bound. So renaming `note` to `video`/`videos` changes nothing at call sites that pass arguments positionally. Named-argument callers would still need a check.

Renaming `DeleteVideoById` to `deleteVideoById` does break callers. I have to update the adapter's long-press delete path and the three instrumented tests that clear history through it (player, media lists, and the DAO test). Behaviour stays the same. The existing DAO test, which inserts, replaces, orders by datetimenum and deletes by id, already covers the renamed method, so I'm not adding a new test.